The password-reset screen and other screens that dismiss their loading dialog on a no-network event depend on a shared base activity for event-bus subscription and declaration of that handler. Each of these screens should subscribe for itself, receiving the event only while it is alive, so the base class no longer has to handle it for every activity.

Today `ResetPasswordActivity` never touches EventBus itself. Its `onEventMainThread(NoNetworkEvent)` carries `@Override`, so a superclass declares that handler, and delivery presumably depends on registration done higher up. The handler only calls `closeLoadingDialog()`. Since the handler declaration is probably leaving the base class, the `@Override` has to go or the screen won't compile. The screen then needs to register itself, or the handler silently stops firing and the loading dialog can stay up with no network.

I register in `onCreate` right after `super.onCreate`, guarded by `isRegistered(this)`. EventBus rejects a second registration of the same subscriber, and this keeps the screen correct if some base path still registers it. I unregister in `onDestroy` before `super.onDestroy()` so nothing is delivered to a torn-down screen. The other screens using `NoNetworkEvent` (find-back-password, visitor, blacklist, contacts, apply-feedback lists) need the same treatment, and one lacks an `onDestroy` entirely. A test should check that a posted `NoNetworkEvent` closes the loading dialog while the screen is alive and is not delivered after destruction.